Only HomeTest clears leftover static state before its tests: the preferences singleton and ButterKnife's debounced-click flag. Other test classes built on AppTest, such as the price-screen and listing tests and the new property strips and maps tests, start from whatever an earlier test left behind. A login or a click can then fail or pass depending on test order. Every app test should start from a clean state.

Right now HomeTest.reset() sets PreferenceManager.mInstance to null and DebouncingOnClickListener.enabled to true through a private reflective setStatic helper. It then fetches the application and saves "Pune" as the selected city. The reset is needed because the app keeps preferences in a singleton, and ButterKnife turns debounced clicks back on by a post that an ended test may never run. A test that taps shortly after such a test can find clicks disabled. The same problem hits every subclass of AppTest, so the cleanup belongs in AppTest. I am moving it into a @Before method there, next to startFacebookSdk. I am also moving setStatic into AppTest as a protected static helper so subclasses can use it, including ListingTest and the new PropertyStripsAndMapsTest.

HomeTest.reset() keeps only the application and city setup, and its now-unused imports go away. One edge case: JUnit does not promise an order among @Before methods within one class, but superclass @Before methods run before a subclass's. So the singleton is cleared before any subclass setup saves preferences. A test should check that clicks in one test class still register after a debounced tap in a test from another class.